The forgot-password screen, like the other screens, keeps the user's chosen language as a raw string, so any code that checks it compares free text. The language preference should be carried as a typed value that only allows known languages. The screen code also needs direct access to this view model's analytics logger and sign-in request.

ForgotPasswordViewModel builds `selectedLanguage` as a `MutableState<String>` from `preferenceHelper.selectedLanguage`. The language preference is moving to a typed `Language`, and several other view models change the same way, so this field probably stops compiling as a string. I could convert back to a string in each view model, but that defeats the typed value and keeps string comparisons scattered across screens. Instead I'll change the state to `MutableState<Language>` and import `com.garnolio.fenrilin.utils.Language`. Some neighbours held a nullable string before. Their new state is non-null, so whatever reads them still needs a look for leftover null or string handling.

I'm also dropping `private` from `analytics` and `signInRequest`. The callers that need them are probably composables or tests. The `loading` state stays private. A test should check that `selectedLanguage` starts with the preference's `Language` value, and that the request and logger can be reached from outside the view model.